In the bid details form, a bid of zero is accepted, because only negative amounts are rejected. After pressing Reset, the truck load radio buttons look cleared, but the earlier choice is still kept, so a bid can go out without a load type. Both cases should be refused with their toasts, and no bid should be sent.

In BidDetailsFragment's click handler, btnOk checks that the cost is not blank, then that truckLoadType is not empty, then compares the parsed value with `value < 0`. An amount of exactly zero passes that check and moves on to building the bid. For btnReset, the handler calls truckLoadTypeGroup.clearCheck(), which only changes the radio buttons. The truckLoadType field keeps the last type picked, so the empty check on OK can never fire after a reset. The fixes are to change the check to `<= 0` and to set truckLoadType to "" when resetting. That is better than reading the radio group on OK, because the rest of the handler already relies on the field.

The BidTest test should pin down both paths on HMV1003. First pick FTL, enter "0", press OK, and expect the zero-amount toast. Then reset, enter "6500", press OK, and expect the "Please select the truck load type" toast. In both cases the server must still hold 2 bids.